ElementConverter caches a wrapper for every converted model element, but the cache never lets go of them. Wrappers and their elements stay in memory after nobody uses them, so memory grows over a long session. Wrappers that nothing holds should be released.

Today `wrappers` is a WeakHashMap keyed by EObject, with the wrapper as a strong value. Each wrapper holds its element, so the value keeps its own key reachable and the weak key never clears. Nothing in the map is ever released. Wrapping the values in WeakReference by hand would work, but I would then have to clean up stale entries myself. Guava's MapMaker with weakKeys and weakValues does both jobs in one concurrent map, so I will use it. I still need to check that Guava is a declared dependency of the project.

MapMaker's weak keys compare by identity, not equals. That should be fine because EObjects probably keep identity equality, but two distinct properties must still get distinct wrappers, and I will test that. Weak values also mean a wrapper that nobody holds can be collected and built again later. So any caller that relies on getting the same wrapper instance across calls needs a look. A second test should drop every reference to a converted element's wrapper, call System.gc repeatedly, and assert that a WeakReference to the wrapper clears.